Deleting checked packages from the download list leaves the removed rows' entries behind in the fragment's package-id-to-holder mapping. Later deletes or lookups that go by position can then hit the wrong row or one that no longer exists. The mapping should always match the rows on screen.

The delete loop walks from the last row to the first. For each checked row it records the package, removes the view from itemContainer, and drops the entry from itemHolders. It does not touch holdersByPackageId, and the comment even says the map is never shrunk. Within a single backward pass that is harmless, because lower positions never move. After the pass, though, the map still holds keys for rows that are gone. It is probably an ordered map whose key position is meant to match the row index, so any later pass or update that maps positions to keys drifts out of step with itemHolders.

I'll remove currentDeletePackage from holdersByPackageId right next to the itemHolders removal. Rebuilding the map after the loop would also work, but it is more code for the same result. Because the walk goes backward, removing key i leaves positions 0 to i-1 alone, so indexing stays right during the loop. The downloadUrls lookup still uses the same package id and does not depend on the map. I'll update the comment to match, and check the other places that read holdersByPackageId, such as progress callbacks, to make sure they don't expect stale keys.

A test should delete rows twice in a row, for example rows 0 and 2 and then another row. It should check that holdersByPackageId ends up the same size as itemHolders, in the same order, and that the second delete removes exactly the intended packages.